When the app switches language, the locale it builds is malformed. The strings "ru_RU" and "en_US" are each passed as a single language tag, so Android gets a language code that is not valid. Russian resources may then never be picked, and the whole locale setup is fragile. The chosen language should be applied as a proper language-and-country pair, in both the main screen and the shared settings helper. The portrait list of peak-flow readings must keep working and show the right progress and colour for each reading.

In the locale switch, MainActivity calls new Locale("ru_RU") and new Locale("en_US"), and Utils does the same in its own switch on LOCALE_RU and LOCALE_EN. The one-argument Locale constructor treats the whole string as a language code. The result is a language such as "ru_ru" with no country, not Russian in Russia. Android's resource lookup matches on language and region, so this probably fails to select the Russian strings. The fix is to use the two-argument constructor, for example ("ru", "RU"), in both places. Code 1 stays Russian, and 2 and anything else still fall back to en_US. I won't reach for Locale.forLanguageTag or a builder, because the two-argument form is the smallest change and works on old API levels.

The list adapter reads Utils.bfValue.get(position) and uses it directly in arithmetic and in the comparisons against sCriticalLevelValue and sWarningLevelValue. I want those expressions to depend only on the value being numeric, not on the element type unboxing to int. Calling intValue() explicitly does that. It keeps the current semantics: the percentage is still the value divided by the truncated sGoodLevelValue / 100. A reading at or below critical is still red, above critical up to warning is yellow, and anything higher is green. The divisor is still truncated first, so a good level under 100 would make it zero. That behaviour is unchanged here but still needs a look. The declared element type of bfValue also needs checking, along with any other place that unboxes it.

A test should start MainActivity with a couple of stored readings and check two things. In portrait, the list shows one row per reading and the menu items are visible. In landscape, the plot series holds the same values. The good-level setting should also survive an activity restart.